The drawer menu and ad banner setup in the items list activity use calls whose meaning is unclear: single-letter builder methods on drawer items, an unexplained `g()` for separators, and coroutine contexts taken from an unclear `ar` object. The menu also refers to ids and icons under names that may not match the rest of the app or the icon font. The activity should build the same drawer (home, favorites, history, settings, our apps, disable ads, email, about) with readable, working names and correct selection. It should also load the banner off the main thread and attach it on the main thread, so the screen builds and behaves predictably.

The drawer items are built through a chain of one-letter calls on `PrimaryDrawerItem`. From context, `.a(...)` with a string sets the name, `.a(...)` with an icon sets the icon, `.a(...)` with a long sets the identifier, and `.c(...)` marks the item selected. The calls are told apart only by argument type, and separators come from `g()` imported from an unclear package path. The ad block launches on `ar.c()` and switches to `ar.b()`. Nothing in this file says which dispatcher either one is. The base activity is moving in the same direction, using `Drawer`, `DrawerBuilder`, `DividerDrawerItem` and the library's interface packages. This activity needs to match so the two files agree on one drawer API.

I'll use the materialdrawer builder methods by name: `withName`, `withIcon`, `withIdentifier` and `withSetSelected`. Each separator becomes a `DividerDrawerItem`. A local helper or alias would only hide the same unclear calls again, and the base activity already imports the real model classes. The `.k()` on the "our apps" item has no clear meaning, so I'm dropping it. That item keeps its name and its literal id 1002L. Disable-ads keeps 1000L.

Two identifier names change. The first item's id and its selection check now use `MENU_ID_MAIN` instead of `MENU_ID_ITEMS`, and the email item uses `MENU_ID_EMAIL` instead of `MENU_ID_SEND_EMAIL`. I believe these are the names the constants actually carry where they're declared and where drawer clicks are dispatched, but I still need to check that in the base activity and its click handler. If the handler compares against a different constant, tapping home or email will do nothing. Two icon names also change: `faw_gears` becomes `faw_cogs` and `faw_dollar` becomes `faw_dollar_sign`. These are probably the names the bundled FontAwesome typeface exposes, but I need to confirm them against the library version in the build.

Both branches of `AdsSettings.isAdsShown()` get the same treatment. The item order, which items exist in each branch, and which items can be marked selected stay the same. Only home, favorites and history compare against `m_currentMenuItemd`. Settings, email, about and the two literal-id items never show as selected, and that matches the current code.

For the ads, the intent is clear from what each block does. `AdManager.getInstance()` runs on `Dispatchers.Default`, off the UI thread. Creating the banner in `adsFrame` and calling `loadAds` touch views, so they run inside `withContext(Dispatchers.Main)`. The banner's own `load` already posts its view work with `runOnUiThread`, so running it on Main does no harm. I'll keep the `!!` on the manager because the current code relies on it. The earlier `adManager?.showIn(adsFrame)` stays as it is.

A test should check several things. Each branch should produce the expected item count, with dividers in the same positions. The identifiers on the items should equal the constants the click handler switches on. Exactly the item matching `m_currentMenuItemd` should be selected, and only when it is main, favorites or history. A UI or Robolectric test should check that after the activity starts with ads shown, `adsFrame` ends up holding a banner view, and that this happens on the main thread without a wrong-thread exception.